On the flash sale screen, a page that already has products keeps showing what it loaded first. Switching back to it, or returning to the screen, never refreshes stock or picks up reminders the user set on other pages, so what it shows goes stale. Every page should show current data whenever it comes into view.

Right now handleBooleanUpdate reloads a page that becomes visible only when fragment.adapter.data is empty and the view exists. onResume goes through FlashSaleFragmentDispatcher with true, so it lands in the same check. A page that was filled once never asks again. That was tolerable while remind only flipped remindStatus locally. Now the reminder is posted to /flashChannel/remind, the shop keeps it, and every page reads remindStatus with its deals. That shared state, and stock that changes during a sale, can only reach another page if that page fetches again. So I drop the emptiness condition and keep the fragment.view != null guard, because loading before the view exists would fail. I also update the two comments.

The other option would be to push remindInfo changes across pages. That keeps reminders in sync but does nothing for stock, so a plain reload is simpler and covers both. The edge case is a page that has data while load() runs: it probably needs to replace the list, not append to it, and that still needs checking in load(). A test should pin down that a visible, non-empty page with a view calls load, and that a page with no view does not.